Several screens create a NetManager instance in their request methods and never use it. SelectCompany's loadCompanies is one; others include SetNewPassword, RegisterLicenseInfo and WeiYue. The stray objects and the unused imports make the code harder to follow and add warnings. The goal is to drop the dead instances and leave each request working as before.

In SelectCompany, loadCompanies builds a CompanyListObserver and then assigns a new NetManager to the local Nm. Nothing reads Nm afterwards: the request goes out through RequestSender with the observer. The same pattern shows up elsewhere. SetNewPassword and RegisterLicenseInfo call new NetManager() as a bare statement. WeiYue creates a local net in two methods and never uses it. The likely cause is that requests moved to RequestSender and these leftovers stayed behind.

I'll delete the instantiations, and in files where NetManager is no longer referenced I'll delete the import too. SetNewPassword still types its observer as NetManager.JSONObserver, so its import has to stay. The remaining risk is the NetManager constructor itself: if it has side effects that requests depend on, removing the calls would change behaviour. I still need to check that. A check should confirm that the company list, password reset, licence check and WeiYue insurance requests still send and reach their observers.